VideoPlayerView asks VideoItemView for the current mute state through a getter call. That call no longer fits how the mute state is exposed elsewhere in the project, so the player class needs to read the state the new way. Otherwise it stops building and playback cannot honor the user's mute choice.

VideoPlayerView reads VideoItemView's shared mute state in three places. It does so when resuming a paused player, and in each of the two paths that reset the player, set the surface and load a new source. Each time it passes the result to setIsMute. Across the project, settings and helper accessors are being reworked. Some callers move from properties to explicit setters, as with MmkvSettings.setDuration, and others move from an instance to companion calls. Here the change goes the other way: mute is now exposed as a property named isMute instead of a function.

I could add a compatibility function on VideoItemView so callers stay as they are. That would leave two ways to read one value, so I'll read the property at all three sites. The behavior should not change: mute is applied before the source is set and before audio focus is requested on resume. A test should check that a freshly started or resumed video matches the toggled mute state. I still need to search for any other caller of isMute().